The injector classes name the parent component they hold inconsistently. Here it is storageComponent, elsewhere fragmentComponent or appComponent, which reads as appComponent.appComponent. The names mislead readers about which component is held. They should share one neutral name so that the injectors read uniformly.

ProfilePanelModelInjector keeps an AccountActivityInjector in a public final field called storageComponent. Its inject method casts the argument to PanelModel and sets scheduler from storageComponent.appComponent.schedulerProvider. Nothing about the holder is storage-specific, so the name suggests a role it doesn't have. Sibling injectors have the same problem. One calls its holder fragmentComponent. Others call a StatusListActivityComponent "appComponent", so their code reads appComponent.appComponent. I'm renaming the field and constructor parameter to component across all of them. That is the plain name, and it doesn't clash with the appComponent hop.

Behaviour doesn't change. The ClassCastException for non-PanelModel arguments and the NullPointerException when appComponent is null both remain, so the comment about the null case just needs the new name. The field is public, so anything else that reads storageComponent directly needs a look and an update. The construction sites pass the component positionally, so they probably stay as they are. A test should check that inject still sets scheduler from the component's appComponent provider.